In the trading messages screen, the field that tracks which page of messages has been loaded is named `pagesize`. What it actually holds is the page number that is sent to the server as `pageindex`. The real page size is a fixed "20" passed separately. The misleading name makes the paging code hard to read and invites bugs, since someone may take it for the number of items per page. Please give this field a name that matches its purpose. Refresh, load-more, rollback on failure and resume behaviour must all work exactly as before.

The activity keeps an int field `pagesize`, starting at 1. It is reset to 1 in `onResume` and in the swipe-refresh `onRefresh` handler. It is incremented in `onLoad`, and decremented in the handler, guarded by `> 1`, when a request fails or a successful response returns no data. In `GetSystemAndTransactionMessages` it is sent as the "pageindex" parameter, while "pagesize" is hard-coded to "20". So the variable is a page index with the wrong name, sitting right next to a request key that uses that same name for something else.

I'm doing a pure rename to `pageindex`, which lines up the field with the request key it feeds. I considered also pulling the "20" into a named constant. I'm leaving that out to keep the change to the naming problem and avoid touching request values. Logic stays identical: the same reset points, the same increment on load, and the same `> 1` guards before decrementing in both the FAIL branch and the empty-data branch.

The field is private, so every use should be inside this class. I'm updating all of them: the handler, `onResume`, both listeners, and the request map. The compiler will flag any reference I miss. Other message screens probably use the same `pagesize` idiom, and they may deserve the same rename. That still needs a look, but this screen doesn't depend on them.

A test should confirm behaviour is unchanged. The first request sends pageindex "1" and pagesize "20". A load-more sends "2". A failure or an empty page after load-more rolls the index back, so the next load requests the same page again. A refresh or resume sends "1" again. It should also confirm the index never goes below 1 on failure.